The search activity's test checks the results and the back button, but nothing checks that the results grid refreshes only when pulled up. If a downward drag ever started a refresh, the search results could reload or clear without anyone noticing. The test should pin this down: dragging the grid down must not start a refresh.

SearchActivityTest loads search results into the pull-to-refresh grid, a PullToRefreshGridViewEx with id pull_refresh_grid. It then checks that the loading view is gone and that the first item opens the coupon URL, and presses search_back. Nothing in it touches the grid's pull direction. The grid is meant to load more when pulled up, not to refresh when pulled down, so I want a regression check on that. CateFragmentTest already has a pullDown helper that sends a finger drag from the top. I would rather make that helper public and reuse it than copy the MotionEvent sequence into this test, so both tests simulate the same drag.

I place the check after the results and the item-open assertion have passed and before the back press, so the grid is laid out and holds items. After the drag I idle the main looper for three seconds, long enough for any refresh the drag might start to show up, and then assert that isRefreshing() is false. A wrongly enabled pull-down mode would make that assertion fail. I import assertFalse and CateFragmentTest for this.